Shutting down the test backend after each job test can fail with an IOException when a call is still open. The failure is silently swallowed today, which hides tests that leave connections dangling. Teardown should be clean and fail loudly if something stays open.

In SdkTest the @After method stopBackend wraps backend.shutdown() in a try/catch that ignores IOException. The comment explains why: mockwebserver gives up after 5 s when a call is still open, and shutdown then throws. So any test that leaves a request hanging still passes, but teardown pays that wait and the leak is never reported. The catch treats the symptom and hides real mistakes in the tests or the SDK.

I want stopBackend to be a plain delegation to backend.shutdown(), with no catch and no java.io.IOException import. For that to hold, whatever leaves calls open has to be fixed elsewhere. Probably that means SDK or test code that does not finish or cancel its requests or close responses, and that still needs a look. Afterwards every job test should tear down without an exception. A test that leaves a call open should then fail in teardown, not pass quietly.